The file browser for a connected box has no end-to-end check that a plain text file on one of the box's disks opens in an outside viewer app. A user who taps a .txt file expects their viewer to open with that file's content. We need a test showing that tapping the file launches a view request with the right type, pointing at a readable copy of the file.

The existing tests in HSFileActivityTest already drive the box through Box.start(), open a disk and click through the recycler list by name, then wait on list contents with Await.until. What is missing is coverage of the step after a file is tapped. Opening a file probably means copying it out of the box to external storage and handing it to another app through a content provider. That is exactly the kind of path that breaks quietly, for example a wrong MIME type or a URI the viewer cannot resolve. I'd rather assert the observable result than the internal copying. So I put note.txt and a second file, other.txt, in a "Read" folder on sda1. The second file makes sure the test reads the content of the file that was tapped and not whichever file happens to be there. Then I navigate in and tap note.txt.

Starting the activity is probably asynchronous, so I poll getNextStartedActivity on the Robolectric shadow of the application inside Await.until instead of checking it once. The test then checks ACTION_VIEW and a text/plain type. For the data URI, I rely on the provider's "external" path naming: the path must start with /external/. I map the rest of the path onto Environment.getExternalStorageDirectory() and check that the file there holds "a line to read". The test needs android.content.Intent imported.